The currency details view model no longer builds against the reworked base-class helpers. Those helpers now take a plain RxJava Observable and a Consumer of results, and completable subscriptions now have to be wrapped into the project's disposable type. The screen should keep working as before: asset details and bar details keep streaming into their relays, and a refresh still cancels the previous cache-clear subscription.

Right now the view model passes `assetDetailsSubject` and `barDetailsSubject` straight into `subscribeTo`. The base class now defines `subscribeTo` as a thin alias for `bind`, taking an `io.reactivex.Observable<T>` and an `io.reactivex.functions.Consumer<? super Result2<T>>`. The subjects' declared types probably don't line up with that Consumer signature. I could retype the subject fields, but that spreads into every reader of them. Instead I cast each subject to the raw `io.reactivex.functions.Consumer` at the call site, the same way the base class already handles its relay. The raw cast drops generic checking, so I still need to check that both subjects really implement that interface at runtime. Otherwise this fails with a ClassCastException rather than a compile error. I also need to confirm that `m_2.g(...)` yields something accepted as an `io.reactivex.Observable`.

In `refresh`, the chain currently ends in `.n()` to get a `jz.b_2`. I'll end it with `.subscribe()` and wrap the result via `jz.b_2.wrap`, matching the same edit in the portfolio view model. The wrapped disposable then still goes to `addDisposable` and into the field whose `d()` is called on the next refresh. Tests should check three things: Success values reach both subjects, a second refresh disposes the first subscription, and disposing the view model stops everything.